ChipDefaults' largePadding and smallPadding hold alpha/level tuples, but they are typed as Insets3, a type that nothing in the app provides. The same goes for the ripple and spring code that casts to it. These values should use the real Compose ripple alpha type so the code resolves and compiles.

Today ChipDefaults builds largePadding and smallPadding as Insets3 from four floats, for example 0.16f, 0.24f, 0.08f, 0.24f, with the small set at half of each. Elsewhere, code casts provider results to Insets3 and reads fields such as alpha, collapsedLevel, hiddenLevel and noOpLevel. The comment in BooleanStateFunctionUnreached says outright that Insets3 exists nowhere. These values are ripple alpha levels, so the fitting type is androidx.compose.material.ripple.RippleAlpha. I use the fully qualified name rather than an import so that every site names it the same way. I keep the four constructor arguments and their order exactly as they are, so the doubling invariant in the doc comment still holds.

The same rename has to reach every cast: the spring controller copies, the ripple node's alpha reads in both press and draw, and the unreached BooleanStateFunction helper with its comment. Other places that mention Insets3 still need a search. I still need to confirm that RippleAlpha has a four-float constructor and exposes the fields these callers read. A test should check that ChipDefaults' values are RippleAlpha instances and that each large field is twice the matching small one.